The callback that tells the payment detail presenter whether to draw fields and payment types in light colours is named isPaymentLocked. The name suggests payment is blocked, which misleads anyone reading or overriding it. Rename the callback so its name states what it controls.

PaymentDetailPresenter's view interface declares isPaymentLocked. The presenter passes its value as the last argument to the PaymentTypeView constructor and to fieldsFactory.createFieldsContainer. That value only picks the colour scheme of those components; the name's suggestion that payment is blocked does not match this use. AbstractPaymentDetailActivity and PaymentDetailActivity return false. CustomUIPaymentDetailActivity returns darkTheme, and its comments say a dark category "locks payment", which reinforces the wrong reading. I'll rename the method to useLightComponents and rewrite those comments and the class doc to say a dark category draws components in light colours.

This is a pure rename, so behaviour stays the same: the return values and the two call sites keep their logic. The interface declaration and every override have to change together, or the @Override annotations will fail to compile. Any other implementer of the view interface, and any test double, probably needs the same rename and should be checked. A test should confirm that a dark category still yields true and the plain screen false.